In WebSeriesActivity, the code that formats a series' publish date keeps the parsed value in a variable called oneWayTripDate. The name describes a travel date, not a publish date, and misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

The publish-date block parses datetime with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in oneWayTripDate. It reformats that value as "MMM dd, yyyy" and puts it in txtPublishValue. On a ParseException it logs the error and leaves the label as it was. The name has no link to this screen. It reads as if it was carried over from unrelated code, so a reader may wonder whether some trip logic is involved. I'm renaming it to publishedDate, which matches the label it feeds. Other unclear local names elsewhere in the project, such as "something" for a key hash and "hello" for a page response, are getting the same kind of fix.

The variable is declared just before the try block, so the rename touches only its declaration, its assignment and its one use in df.format. Nothing outside this method refers to it. The parse and format patterns, the label update and the catch path all stay exactly as they are. No new test is needed. Any existing check that a valid datetime becomes "MMM dd, yyyy" text, and that bad input leaves the label unchanged, should still pass as before.